Three screens (the app root, the profile and the tour details) each handle the answers to the location permission requests with their own copy of the same logic: record the result for the backend sync, schedule position reports on a grant, and on Android 10+ go on to ask for background location. The copies are already drifting apart in small ways. The app should act on these answers the same way wherever it asks, from one place, so a future fix lands everywhere.

In ProfileScreenPm today, the locationPermission.result subscription does five things. It maps the result to a boolean, calls setLocationResult, pushes the value into locationGranted, asks locationBackgroundPermission.check() when granted on Q or newer, and calls scheduleUserPositionUpdates when granted. A second subscription records the background answer through setBackgroundLocationResult. AppPm and TourDetailsScreenPm repeat this with small differences in order and comments. Only the UI parts really belong to each screen: locationGranted here, and the locationAllowed/backgroundLocationAllowed state in tour details.

I'll pull the shared part into one extension on UserPermissionsRepository in the permissions package. It takes both PermissionControls and the DataRepository and returns a single Disposable, so each screen can tie it to untilDestroy in one line. I prefer this to a base-class method because the screens have different parents and only some of them ask for location. setBackgroundLocationResult has no other callers after this, so its mapping (ALWAYS_ALLOWED or ALWAYS_WHILE_IN_USE) moves inside the helper. setLocationResult stays as it is.

The profile screen keeps its own subscription, now reduced to feeding locationGranted. That means the result stream gets two subscribers, so it probably needs to be a relay or otherwise multicast; I should confirm that. The pre-Q case, where the foreground grant alone means background access, stays the tour screen's concern. A test should check that a grant records the status, schedules updates and calls background.check() only on Q or newer. It should also check that a background denial records ALWAYS_WHILE_IN_USE.